The guide-tips runnable refers to the settings guide fragment as SettingsGuide$SettingsGuideFragment, a name with a dollar sign, in its import, its field, its constructor parameter and its static access to CLASS_INIT. Code elsewhere is moving to address the fragment as a nested class of SettingsGuide. This runnable should refer to it the same way, so that it stays consistent with those callers and keeps compiling. Its behaviour should not change.

Right now GuideTipsRunnable imports com.tordevio.larkplayer.module.guide.SettingsGuide$SettingsGuideFragment as if it were a top-level type. It stores that type in the public `fragment` field and takes it in the constructor. In run() it reads the static CLASS_INIT through the same name. Other code, such as TaskRunner2, is switching to treat the fragment as the nested SettingsGuide.SettingsGuideFragment. If this file keeps the dollar-sign form, it will probably disagree with the rest of the code about where the type lives.

The fix is to import SettingsGuide itself and qualify every use as SettingsGuide.SettingsGuideFragment. That covers the field type, the constructor parameter type, the CLASS_INIT read and the local variable in run(). I could instead import the nested class directly. I prefer the qualified form because it matches what TaskRunner2 now does, and it keeps the outer class visible at each use. I am leaving the constructor parameter name settingsGuide$SettingsGuideFragment alone. It is an ordinary identifier, and renaming it has no effect. The "this$0" text passed to RuntimeChecks.throwParameterIsNull also stays, as does the empty title.

Nothing about behaviour should move. A null fragment still throws before any popup is touched, and the captured tips, gravity, layout params and bundle reach the popup swap as before. I still need to check that SettingsGuide really declares SettingsGuideFragment as a static nested class exposing CLASS_INIT. I also need to find any remaining references to the dollar-sign name. A test only needs to confirm that the project compiles and that a null fragment still throws, while a real fragment still gets its popup replaced.